The voice assistant's state presenter no longer fits the assistant manager, which now exposes a typed voice session and typed fragments instead of loosely typed fields. The presenter must read the current assistant state from that session, clear slider highlights, and show the microphone-permission sheet through the dialog operation the dialog manager now uses.

Today the presenter takes its state context from holder.speechReaderRef.b.currentStateContext(), an unclear path that does not match how AssistantManager is now shaped. In that class workController is a lateinit SpeechDetector and contentsSliderFragment is a typed ContentsSliderFragment?. So I read the state through workController.assistant.getCurrentState(), where the session actually lives. For any state other than SPEAKING, I clear the slider highlight with a DISABLED AssistantHighlightData through onHighLightDataChange, passing 0 as its second argument. What that argument means still needs a look. For the permission sheet I build a VoiceAssistantOperation rather than a PermissionsBottomDialog. Its constructor now takes a Function1 instead of a ContentCallback, so a plain trailing lambda fits. The lambda runs when the sheet's OK is pressed, which keeps the rule that launchPermissionsRequest starts only from the callback, not when the sheet is shown.

Because workController is lateinit, reading the state before MainActivity sets up the session would throw. State changes probably only come after that setup, but I should check. The highlight is still applied inside whenStarted, and hideStatusPanel still starts as true. Other callers of speechReaderRef or showAssistantHighlight probably need the same update. Tests should pin three things. A LISTENING transition reads its state from workController. A non-SPEAKING state applies the DISABLED highlight once the fragment starts. GRANTING_PERMISSIONS_BOTTOM_DIALOG shows a VoiceAssistantOperation and requests the permission only when its action runs.